The fee-parsing rule, where an empty or non-numeric field counts as zero, is copied privately into several fee-total watchers and into the drunk-driving order report's discount handling. The copies should become one shared rule so the behaviour stays consistent and a future fix applies everywhere.

Today DrunkSumXWatcher checks each text for "" itself and then calls its own private parseOrZero, which wraps Double.parseDouble and returns 0 on NumberFormatException. TollTotalWatcher and FeeTotalWatcher each carry a private parseFee with the empty-string check built in. OrderReportDrunk has parseDiscount, which has no empty check but still gives 0.0 because parsing "" throws. All of these do the same thing. FeeTotalWatcher's parseFee is already the most complete form, so I will make it package-visible, add a comment stating the rule, and have the other classes call it. Creating a new utility class would add a file without giving anything extra.

For the discount, an empty string used to reach 0.0 through the exception and now reaches 0 through the explicit check, so the result does not change. The other Double.parseDouble calls in OrderReportDrunk, such as the one for actualFeeEt, are not part of this change. Tests should pin parseFee down for "" → 0, for non-numeric input → 0 and for "8" → 8. They should also confirm that inputs of 8 and 20 in the drunk watcher still show "28.0".